Choosing "Konec" from the menu quits without the cleanup the window's close button does (Core.finalize(), which writes the log file). It should end the program exactly like the close button. Also, database settings changed in the settings wizard should take effect immediately.

Right now exitMenuActionPerformed asks exitOnClose() itself and, on YES_OPTION, calls System.exit(0) directly. Its own doc comment admits it skips the Core.finalize() call that formWindowClosing makes, so quitting from the menu loses the log file and whatever else finalize does. Rather than copying the finalize call into the menu handler and keeping two exit paths in sync, I'll have the menu delegate to formWindowClosing(null). The confirmation then comes from that one place. I still need to check that formWindowClosing never dereferences its event argument, since it will get null. I'll rewrite the doc comment to say the menu ends the program the same way the close button does.

Separately, the settings flow stores new DB properties through Core.setDBProperty but probably keeps the old connection. Calling Core.initDatabase() right after should apply them without a restart.

The test should answer "Ne", confirm there is no exit, and delete the log file whose name comes from Logging's fileName. Then it answers "Ano" and asserts exit status 0 and that the log file exists again.